HomeQueryReceiver is hard to read because of its names. The constructor parameters are launcher2 and byte0, the flag in onReceive is ps, and the reply intent is intent1. None of these says what it is for. Rename them to meaningful names so the home-query handshake is easy to follow. Behaviour must not change.

Today the receiver takes a Launcher through a package-private constructor. That constructor delegates to a private one with a dummy byte argument, which stores the launcher. In onReceive, a boolean named ps is set when the action equals "widget_ask_current_home". If it is set, an intent named intent1 is built with "widget_answer_current_home", the package name is put under "pck", and the intent is broadcast through the launcher. Then the method returns. The names hide all of this. I'm renaming launcher2 to launcher, byte0 to unused, ps to homeAsked, and intent1 to answer. Related classes are getting the same kind of cleanup.

I'm keeping the structure exactly as it is: the two constructors, the separate flag, the null check on the action, and the early return. Folding the flag into the if would read better, but this pass is names only. The private constructor's parameter is now called launcher, the same as the field, so the assignment has to keep the explicit this. prefix. A test should confirm that an ask broadcast still produces exactly one answer, with the action string and the "pck" extra unchanged.